The class holding the garden screens' shared static state is named PlantScreens2. The trailing digit says nothing about what it holds. That state includes the plantEmojis table and the currentLanguageCode helper, and most garden screen code depends on it. Callers such as the form field updaters, save and reset actions, counters, dropdown filters and state setters all refer to it under that confusing name. The class should be known as GardenScreens everywhere it is referenced. Behaviour stays exactly as it is. The aim is to make the code easier to read and navigate.

FieldUpdater is a single class that switches on this.kind. Each case casts obj to a Double or a String, and some cases first trim the string with M3.h_2.X0: kind 1 to 1000, kind 3 to 40, kind 7 to 200. One branch substitutes a LocalDate string for it7. Every case then reads PlantScreens2.plantEmojis into a local marker and writes the value into mutableState. The marker is never used. As the comment in CounterAction puts it, the read exists to touch the class so that its static state gets initialised before the state write.

The need is purely about naming. I am renaming the holder class to GardenScreens, so every reference has to follow it. If any caller still points at PlantScreens2, that caller stops compiling. I could add a deprecated alias class that forwards to the new one, but that would leave two names for the same static state. Worse, the marker reads rely on initialising one particular class, and an alias would muddy which class actually gets touched. A straight rename keeps one name and keeps the initialisation semantics intact.

In this file I only swap the class name in the marker reads, in every case including default. The limits, casts, the LocalDate handling and the return value all stay as they are. The change also reaches the other users. ItemSaveAction, ResetFormAction, CounterAction and StateSetter need the swap, and so do CategoryDropdown and StateUpdater, where currentLanguageCode() is also called. StateUpdater's import of app.garden.PlantScreens2 becomes app.garden.GardenScreens. There are probably more references elsewhere, so I will search the whole project for PlantScreens2, including any string or reflective uses, rather than trusting the compiler alone.

Tests should check that behaviour is unchanged. Each kind should store the expected value, with strings truncated at 1000, 40 and 200 for kinds 1, 3 and 7. The plantEmojis static should be initialised once these updaters have run. currentLanguageCode-driven filtering, such as the "pl" branch that matches pests by namePl, should still pick the right names.